In the photo gallery activity, the boolean parameters of hideMetaInfo and showMetaInfo are named isHiddingHeader and isDisplayingHeader. Inside each method, though, the flag only chooses between a fading animation and no animation. These names misdescribe the parameters and make calls hard to read. The parameters should carry a name that matches what they actually control, and behaviour must stay the same.

In hideMetaInfo, when the flag is true, the method loads R.anim.alpha_hide_animation and attaches an AnimationListener. showMetaInfo does the same with R.anim.alpha_display_animation. The else branches probably change the views directly with no animation, but I still need to look at them. So the flag never decides whether the header is hidden or shown. The method name already says that. The flag only decides whether the change fades. "isHiddingHeader" is also misspelled. A caller passing false could easily read it as "don't hide", which is wrong.

I'm renaming the parameter in both methods to "animated" and updating each use inside the methods. This is a rename only, so calls and behaviour stay as they are, and no caller needs to change because Java arguments are positional. I'll keep the same name in both methods so the pair reads alike. This fits the other renames going in alongside, such as systemBarsVisible and defaultUserId. No new test is needed. Existing checks that the gallery header hides and shows should still pass.